In MySavedFileStudio, the rate-us dialog clears its window background using the bare number 0, and a comment is needed to explain that 0 means transparent. The intent should be clear from the code itself, without changing how the dialog looks, so later readers do not misread it.

Right now the rate-us dialog in MySavedFileStudio builds its window background from ColorDrawable(0). A comment above it says colour 0 is fully transparent, so only the layout's own shapes are drawn. That is true: 0 as an ARGB int has zero alpha. But the reader has to trust the comment to know it. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour exactly the same and says the intent in the code. The only other change needed is the android.graphics.Color import. I can keep the comment, since it still explains why the background is cleared.

This fits the same tidying being done in other files, such as swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Nothing else in this dialog changes, including setCancelable and the button lookups. Since the value is the same, a test could at most check that the dialog's window background is a ColorDrawable with colour 0. A visual check is probably enough.